The organization list screen and many other screens still send their POST requests to the backend over plain HTTP. The backend should be reached over HTTPS everywhere, on the same port and paths with the same parameters, so that every request in the app uses the same scheme.

In MoreOrganizationActivity the organization endpoint is called twice through ToolsUtil.needLogicIsLoginForPost. The first call is the initial load with page 1 and size 10. The second is the paged load, which uses pageNum and size 10 and parses the reply into SomStatementData. Both calls pass a hard-coded "http://" literal. The same pattern repeats in other activities and adapters across the app, including evaluation, learning history, events, contacts and charge search. The duplicated literal hints at pulling the URL into a shared base-URL constant. For now I will change only the scheme in each literal. That keeps the edit mechanical and easy to review across many files, and it leaves port, path, parameters and callback handling as they are.

I still need to search the whole project for any remaining "http://" endpoints, including postToJson calls, so none are missed. I also need to confirm that the server answers TLS on port 32070 and that the app trusts its certificate. A test should check that the URL handed to needLogicIsLoginForPost starts with https and that port, path and request map are unchanged for both the first-page and paged calls.